ActionItem keeps its trigger details in fields and getters called paramA and paramB, though setTriggerInfo already fills them with gravity and size. Readers of the pie and recents code cannot tell what these values mean. The names should say what the values are.

Today setTriggerInfo(button, pressType, gravity, size) assigns gravity to paramA and size to paramB. Callers then read them back through getParamA and getParamB, so the meaning is lost at the call sites. The same vague naming appears elsewhere in the code. ActionController has actionConfig for the PieController and overlayHelper for the SuApiManager, PieTrigger has setOffset for the button number, and SuApiManager has sendSetting and sendMode. I'm renaming all of these together so that the whole path from trigger to action reads in one vocabulary.

For this class I rename the fields to gravity and size and the getters to getGravity and getSize. The setTriggerInfo signature and the stored values stay as they are, so behaviour does not change. The risk is any caller still using getParamA or getParamB, probably in the action dispatch code. The compiler will catch those. A test should set the trigger info and check that getGravity and getSize return exactly the gravity and size passed in, in that order.